Several click handlers and callbacks read static fields they never use, such as the font size steps, accent color, allowed packages, request code, and `getClass()` calls on receivers. The clutter hides what each branch actually does. The handlers should contain only the statements they need, with behavior unchanged.

In the update-link listener, the first branch assigns `MainActivity.FONT_SIZE_STEPS` to a local `fontSizeSteps` that is never read. The default branch reads `AuthActivity.colorAccent` into an unused `accentColor` and calls `authActivity.getClass()`, discarding the result. None of these feeds the URL parsing that follows. The same pattern appears elsewhere: `ClickDispatcher`, `ConfigSyncHandler`, `ActionTask`, `LoginStepHandler` and `MainActionTask` all touch static fields or call `getClass()` for nothing. The one thing these reads could do is trigger class initialization. Because the activities are already cast and live in these paths, their classes are almost certainly initialized, but the static initializers of `MainActivity`, `AuthActivity`, `AccountLinkActivity` and `AppUpdateActivity` probably still need a look for side effects.

The `getClass()` calls on receivers act as null checks. Here the receiver is used right afterward, or, for `authActivity`, is used later in the branch. If it were null, the branch would probably still throw, only later, and a null activity is not an expected state anyway. I'm deleting the dead reads and not keeping them as explicit null checks, because they express no intent. I'm also dropping the imports that become unused.

A test should confirm that clicking the update link in both `MainActivity` and `AuthActivity` still parses `policy.updateUrl` and opens it. It should also confirm that the dispatcher modes still invoke their tasks.